The industry-recommend user list screen no longer builds, because the shared list and navigation-bar code it depends on has been renamed. The other user-list screens are being moved to the renamed fields and calls, and this activity still uses the old ones. The screen needs to compile again and look the same as before. That means a back button, the friend-recommend title, or the tab-2 recommend title when it sits inside that tab, and a hidden right-side control. Refreshes should still skip the duplicate check against existing rows.

This activity still reaches into the old helper surface. It dedupes new beans against mAdapter.getList() unless isRefresh3 is set. It sets text on getNavigationBarHelper().titleView and calls init(). It hides rightView. The shared helper and adapter now use titleLabel, showBackButton(), navRightLayout and an adapter field with getItems(), so every one of those references breaks. The sibling activities already use the new names, including IndustryRecommendHomeListActivity, which shares this screen's title string. The fix is a straight rename with no change in behaviour.

I need to pick the right target for each old name, because the helper exposes several right-side views: navRight, navRightText and navRightLayout. The home list activity hides navRightLayout with the same intent, so I use that here rather than navRightText or navRight. I keep the null guards around titleLabel and navRightLayout exactly as they are. This activity probably also runs embedded in tab 2, where the layout may not include those views. The guards existed for that case, and dropping them could crash there. For deduplication I keep the raw (List) cast and only swap the source to adapter.getItems(). The isRefresh3 ? null branch stays, so a refresh still doesn't compare against old rows. postNavControlsInvalidate keeps its includeInTab2 check. It still clears the title's click listener and hides the right layout.

Some things still need a look. I should check whether parseUsers or anything else in this file calls the old UserAdapterBean.fromJSONArray, which the other activities moved to createList, and whether it uses any other renamed member. A test should cover three things. The standalone screen shows the recommend title with the right layout invisible. The tab-2 mode shows the tab title with no click listener. Paging drops UIDs that are already listed, while a refresh doesn't.